The console refuses to run on any Java runtime whose version does not begin with "1.6". That rules out 1.8 and every modern JDK, even though the message promises support for "or Higher". Choosing ipog_d crashes because no test set is ever built. A test set loaded with the system is ignored when generation starts. The console should start on any current JDK, ipog_d should produce a covering test set, and an existing test set should be carried into generation.

Today the JRE guard only passes when `java.version` starts with "1.6", so "1.8.0", "11" or "17" hit the "Unsupported JDK Version" path. I want the opposite test: reject only the versions that are really too old. A regex over "1." followed by a digit from 0 to 5, with an optional dotted tail, does this. It rejects "1.5" and "1.5.0_22" and lets "1.6", "1.8.0" and the newer single-number schemes through. A numeric parse would be more work and more fragile across vendor version formats.

In the generation branch, ipog_d has its own else arm that adds the relation and never assigns `ts`, so the later `ts.getNumOfTests()` throws. The general arm also calls `builder.generate(ts)` while `ts` is still null, so an existing test set loaded into the SUT never reaches the builder. I will fold ipog_d into the general arm and pass `sut.getExistingTestSet()` instead. The new engine already handles ipog_d by doubling, and I expect the Builder to route to it, though I still need to confirm that routing. For bush, no relation is added at all. The coverage check probably reads the SUT's relations, so I will add the DOI relation over all parameters, even though Bush itself takes no strength from it.

Tests should cover three things. ipog_d must return a non-null test set that passes CoverageChecker. An existing test set must show up in the generated result. The version check must accept "1.8.0" and "17" and reject "1.5.0".